When a favourite request on a fresh-news item is refused or the server cannot be reached, the on-screen list rolls back but the local cache keeps the optimistic count and flag. The cache should return to the old favourite count and state, so other screens and later loads show correct values.

Right now favoriteNewsFailureUpdate puts the earlier favoritesCount and isFavorited back on the matching item in a Success list, and leaves a non-Success list alone. It never touches RefreshNewsCache, though, so the count and flag saved optimistically when the user tapped stay there. The like path seems to have the same gap for the flag. I will save the old count with saveFavoriteNum inside the item rollback. I will save the flag with saveFavoriteState after the state update, so it is restored even when the list is not a Success. The like failure paths also need a saveLikeState call.

The existing test, favoriteRefusedOrServerGoneRollsBack, runs the shared refusedOrGoneRollsBack helper on ids 11 and 12. After that I will assert that getFavoriteNum returns 2 and 3 and that getFavoriteState is false for both ids. This pins down cache consistency as well as list state.